The binding-layout tests do not cover the OCPI price list layout. This layout should show the "free" label when a price list is free. Otherwise it should show the per-kWh price, formatted with two decimals and the currency, for example "1.50 PLN/kWh". Nothing checks that the two views switch visibility when the bound price list changes, so a regression in that layout's bindings would go unnoticed. I want a test that binds a paid and then a free price list and confirms which text is visible each time.

The test class already inflates binding layouts through an `inflate` helper. It sets variables through `BR` ids and reads back state, and it guards optional layouts with `assumeTrue(loaded(...) != null)` so the test skips instead of failing if a binding class is missing. I follow that same pattern for `ocpi_price_list`. I guard on the generated `OcpiPriceListBindingImpl` and bind `BR.priceList` to an `OcpiPriceList` built with currency, isFree and pricePerKwh. The existing `texts` helper only gives me strings, but I need the actual views to check visibility. So I add a small recursive `textView` finder that walks ViewGroups and returns the first TextView whose text matches exactly, or null.

The test binds a paid list (isFree false, 1.5 PLN) and then a free one with the same price, calling `executePendingBindings` after each. This exercises rebinding, not just the first bind. In the paid state the free label should be GONE and "1.50 PLN/kWh" VISIBLE, and in the free state it should be the reverse. The free label text comes from `R.string.free_price` via the context, so the test does not hard-code a translation. Hidden views probably still hold their text, which is what lets the finder locate both views in both states. If the layout clears the text instead, the `!!` would fail loudly, and that is acceptable.

Separately, the registration test passes `findViewById(R.id.content)` straight into `getBinding`. I add an explicit `<View>` type argument and a non-null assertion so the call has a concrete non-null type.